The Glide image-loading code that sends requests through our custom OkHttp client refers to Glide and OkHttp types and methods by short, unclear names such as `l`, `d`, `m`, `u` and `a`. These probably do not match the public API of the Glide and OkHttp versions the project depends on, so the module is hard to read and likely fails to build. The loader and its factory should use the libraries' real public types and method names. Glide must still send every `GlideUrl` stream load through our OkHttp client, with the same shared-client behaviour as today.

Right now `OkHttpModelLoader` implements `l<d, InputStream>` and holds a `u` client. It overrides `a(d, int, int)` to return a `com.bumptech.glide.load.a.c<InputStream>`, which is the `OkHttpFetcher`. Its nested `Factory` implements `m<d, InputStream>` and keeps a volatile static `u sharedClient` that `getSharedClient` fills lazily with double-checked locking. The factory's `a(Context, load.b.c)` builds a new loader from `client`, and a no-argument `a()` does nothing. What each piece is meant to do is clear from how it is used. The names are not, and they do not line up with what the Glide and OkHttp APIs actually expose.

I'm mapping each one to its public counterpart. The loader becomes a `ModelLoader<GlideUrl, InputStream>` whose `getResourceFetcher` returns a `DataFetcher<InputStream>`. The factory becomes a `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and an empty `teardown()`. The client type becomes `OkHttpClient` everywhere. I'm keeping the logic as it is: the volatile field, the lock on `Factory.class`, building a fresh loader per `build` call, and the custom-client constructor. This is meant to be a pure renaming to the real API, not a redesign. Java has no type aliases, and a wrapper layer would only add indirection, so using the library types directly is the honest fix.

This can't be done in one file. `OkHttpFetcher` has to implement `DataFetcher` and take `(OkHttpClient, GlideUrl)`, and its own OkHttp calls need the matching renames. `UnsafeOkHttpGlideModule` has to implement `GlideModule` and register `GlideUrl.class` with this factory. The part of `getSharedClient` that actually creates the client still needs a look to make sure it returns an `OkHttpClient`. The no-argument `Factory` constructor also needs checking to confirm it still calls `getSharedClient`. As tests, I'd want a compile check, plus one test that loads an image by URL through the registered module and confirms the request goes through our client. A third check should confirm the fetcher's id comes from the URL's cache key.